The lock screen keeps listening for signal strength after it is destroyed, so signal-bar updates keep landing on a dead activity and probably keep it alive. Once the lock closes, it should stop reacting to phone signal changes. The test for this should show that the signal icon no longer changes after the lock is torn down.

Today the existing test, signalBarsFollowTheGsmStrength, only feeds two GSM strengths (22, then 5) into the shadow telephony manager and checks the bars. It loops over an anonymous SignalStrength per value, and it never destroys the activity. The activity's listeners are being released in a new onDestroy. They are the call-state StateListener, the SignalListener and the power receiver. I want the test to prove that the signal listener really is detached. So I take the ActivityController itself rather than just get(), and I keep the ShadowTelephonyManager in a local.

I pull the anonymous SignalStrength into a small static gsm(strength) helper so each step reads plainly. The sequence is: strength 22 shows signal4, and 5 shows signal1. Then I run pause, stop and destroy, push 22 again, and assert the bars still show signal1. That last assertion is the point. If the listener were still registered, the bars would flip back to signal4. The test is renamed to say the bars follow the strength only until the lock closes. Call-state and power cleanup could get similar checks, but they are left out here.